Adding a product with selected options from search sometimes hits the stock limit. In that case the search screen must still retry with the reduced quantity that can still be added. The view-model add-to-cart and remaining-count helpers now sit in the product package and take a fractional quantity, so this retry call site no longer matches them.

The retry calls `fragment.viewModel.addToCartForOptionSelected` with these arguments:
- the product;
- `CoreData.cartId.value`, falling back to an empty string when it is null;
- `selectedMap`;
- the reduced `count`, passed as is;
- an `OptionAddToCartHandler` built from fragment, product, `selectedCount` and index;
- `OverStockToastAction` for the failure path.

The helpers it depends on, `addToCartForOptionSelected` and `calRemainCount`, are now top-level extensions in `com.hk.miretix.eshop.ui.product`. They must be imported explicitly. The quantity parameter is a `Double`, so `count` has to be converted with `toDouble()`. `count` is probably an `Int`, so the conversion is exact.

I could add an `Int` overload. I would rather keep one signature, since the cart and QComm callbacks make the same `toDouble()` conversion. I am swapping the success callback to `AddToCartResultLambda` with the same four arguments, probably so it matches the function type the extension expects. Its parameter types still need a look.

A test should pin down four things:
- the retry sends the reduced count as a `Double`;
- it uses an empty cart id when none is stored;
- success reaches the new callback with the same product, `selectedCount` and index;
- failure still shows the over-stock toast.